When The Sacred Sun Protector changes target for the 35th time, it picks an attack from how far away the new target is, but that change does not perform the attack it just picked. The choice and the action are out of step, so a target at beam range does not get the solar beam from the change that chose it. The change that picks an attack should also play that attack's animation and deal its damage, so the boss reacts to where the target really stands. The tests should check this through the real choice, not by presetting the attack.

The protector counts its target changes. The `changes` test shows that the 35th change sets the world-wide `The_Sacred_Sun_Protector_Attack` from distance: 2 for a target at 9.5, 0 for one at 12.5. The punch and beam tests don't use that path. Their `attack(int, target)` helper writes the map variable directly and then calls `m_6710_`, so the attack they see is the one written in advance. They never show that the pick itself fires anything. My guess is that the firing reads the variable before the 35th change writes it, so the new pick waits for a later change.

I am changing the entity so the 35th change both picks and fires. The tests have to go through that same path. I will drop the preset helper. In its place the helper writes 34 to the entity's persistent-data counter under "the sacred sun protector attack", so the next `m_6710_` is the 35th change and the real distance pick runs. I could keep writing the map variable, but then the tests would still skip the part that was broken.

The `changes` test should then check the effect of the pick and not only the variable. After the change that picks 2 for the target at 9.5, the animation should be "animation.the sacred sun protector.solar beem". Seven ticks later that target should be at 220 - 35. The punch test keeps its checks and only switches to the new helper, because its targets at 6.5 already pick the punch.

The beam test needs more care, because the pick now depends on distance. A second target at 15.5 would pick 0 (12.5 already does), so it would get no beam. I will place it at 11.5 for the target change, which is inside beam range since 9.5 picks 2. Then I move it to 15.5 so the reach check still measures the beam's growth from 15.5. The other bosses' tests call their attack procedures directly, which is a separate matter and not needed here.